The payment activities log through a helper imported as d_2 from com.socks.library, calling d_2.h. The name says nothing, differs from the KLog calls used elsewhere in the SDK, and should be checked against what the logging library actually exposes. Logging should go through the library's KLog class and its standard debug call, consistently across the payment screens, with the same tags and messages.

In HQPaySQ_ESCCActivity the class imports com.socks.library.d_2 and calls d_2.h("HQPay", ...) in three places: when restoring the config from savedInstanceState, in onPageFinished, and at the start of shouldOverrideUrlLoading. What d_2 and h mean is unclear. HQPayRunActivity and HQPayAfterpayTermsActivity follow the same pattern. HQPayAWXRunActivity already imports KLog but calls KLog.h and KLog.g. So the same debug logging reaches the library under different, unreadable names. I'll import com.socks.library.KLog and switch every such call to KLog.d. The tags and message strings stay exactly as they are, so logcat output should read the same, and the surrounding code paths are untouched.

I'll keep the two-argument form for tagged calls. The one single-argument call, KLog.g(date) in the javascript interface callback, becomes KLog.d(date), which probably maps to the library's default-tag overload and still needs confirming. I won't add a local wrapper around the logger: it would bring in another indirection while the goal is plain, recognisable calls. Other classes likely use the same names, so I'll search the project for any remaining d_2 imports and for KLog.h or KLog.g calls. The check is that the module compiles against the library with no references to d_2 left. Running a payment flow should then show the same "HQPay" log lines at debug level.